The QRIS payment detail screen loads its images and draws its QR code through calls that are hard to read and maintain. Method chains like `b_2.f(view).n(...).t(...)` and a QR encoder whose constructor takes an unexplained argument make it unclear what the code does or how to change it. The screen should use the ordinary, documented APIs of the image loading and barcode libraries the app already relies on. It should still load a remote QR image when the payload is a URL and draw a raw payload locally. The other payment detail screens and the menu list need the same cleanup.

When the QRIS code is an `http://` or `https://` URL, `QrisDetailFragment` loads it into `qrImage`. It also loads the payment method logo into `methodLogo`. Both go through `b_2.f(view).n(...).t(...)`, whose names say nothing. For a raw payload it builds a `QrEncoder(5)` from local `qrcode`, `matrix` and `barcode` packages and encodes with `CodeType.QR_CODE`. It then reads the public `width` and `height` fields of a `BitMatrix` and fills a row-major pixel buffer for `setPixels`. The file already imports `com.google.zxing.WriterException`, so ZXing is on the classpath. That makes these wrappers an unclear second layer over libraries the project already has.

I'll switch the image loads to `Glide.with(view).load(...).into(...)`. For the raw payload I'll use ZXing's `QRCodeWriter` with `BarcodeFormat.QR_CODE` and read the size through `getWidth()` and `getHeight()`. Keeping the local encoder under clearer names would leave the `5` argument unexplained. The standard writer needs an explicit target size, so I'll ask for 512 by 512. The matrix then comes back at that size, and the pixel buffer grows to match. The row-major comment still holds, and its 25x25 case is only an example. I still need to check that the existing `WriterException` catch covers the new call and that the pixel-filling loop works unchanged on the larger matrix.

The same loader pattern sits in `MandiriDetailFragment`, `PermataDetailFragment`, `StandardBankDetailFragment` and `MenuListAdapter`. The adapter builds a request by hand with several opaque steps. There I'll load the icon drawable through `Glide.with(holder.itemView)` instead of the unclear holder field `a`. A test should check that a URL payload goes to the image loader and a raw string yields a 512 by 512 bitmap. The method logo should still load on every screen.